On the grade symbols settings screen, the reset action does not restore anything. In points mode and in standards mode the current values are simply saved again. Reset should put the active mode back to its default grade ranges or standards and persist them, so users can undo their customizations.

Today `resetValues` has empty branches for "points" and "standards" and then calls `saveValues(mode)`. Its doc comment even says it only saves the current mode. So pressing reset just re-saves whatever the user has edited. I fill each branch with the defaults and then refresh the labels before the existing save runs, so the screen and storage agree.

For points, the defaults are a comma list shaped like the stored form, with blank first and last entries around 85, 75, 60 and 50. I copy the four middle entries into `gradeRangeValues`. For standards, I split `R.string.StandardsString` rather than hard-coding it, which keeps one source of truth. Five records of title, abbreviation and percent start at index 1, so entry i reads offsets i*3+1 through i*3+3. I still need to check that the string really has that layout. A test should change values, reset, and assert both the labels and the saved preferences hold the defaults.